The settings store's boolean and long accessors carry numbered suffixes (getBoolean2, getBoolean3, putBoolean2, putLong2) that say nothing about how they differ. Readers have to open the store to learn which variant takes a default. Each operation should have one clear name, with the variants told apart only by their arguments. Every caller should keep reading and writing the same keys with the same defaults.

Today the timer task in this file reads its settings through two differently numbered methods. It uses getBoolean3 when it passes an explicit default: true for KEY_ENABLE_NOTIFICATION, false for KEY_ENABLE_FLOAT_WINDOW and KEY_ENABLE_FLOAT_WINDOW_ONLY_IN_DESK. It uses getBoolean2 with no default for the desk-only check in the not-running-active branch. MemoryRefreshTask, SettingActivity, SplashAdManager and NotificationToolbarManager use the same numbered names, plus putBoolean2 and putLong2. The suffixes carry no meaning, so I want overloads under the plain names and every call site switched over.

A plain rename is not enough on its own. The two-argument getBoolean2 has some implicit default, probably false, and I need to confirm that before it becomes a two-argument getBoolean overload. If the new overload picks a different fallback, the desk-only branch changes behaviour when the key was never written. I could keep the old names as deprecated aliases. Since every caller I know of is inside the project, I'd rather update them all and drop the numbered names, after a project-wide search for leftovers. Tests should pin down a few things. The defaults should hold when a key is absent: notification on, float window off. The two-argument overload should return the old getBoolean2 fallback. A put followed by a get should round-trip for both booleans and longs.